The media player's lifecycle wiring still refers to lifecycle types by unclear short names such as t_2 and calls like g().a(...). That makes the pause/track-toggle behaviour hard to read and check. It should use the real androidx.lifecycle API names, with unchanged behaviour.

PlayerLifecycleEffect takes the lifecycle owner as androidx.lifecycle.t_2. In b() it registers a PlayerObserver of kind 2 through lifecycleOwner.g().a(observer) and returns a w1_2 handle that later detaches it. The owner type and the g()/a() calls are opaque, and they don't line up with other code that already uses LifecycleOwner.getLifecycle(), for example the MediaViewerKt path. I'm switching the constructor parameter and the cast to LifecycleOwner, and the registration to getLifecycle().addObserver. A local alias or a comment would leave the unclear names in place, and the clash with the real API would remain.

This can't be done in one file. The observers PlayerObserver and PlaybackLifecycleObserver have to implement LifecycleEventObserver.onStateChanged and compare against Lifecycle.Event. The disposal in w1_2 and PlayerDisposer needs removeObserver. AudioPlayerEffect, the MediaPlayerKt call sites and AnimationLifecycleEffect need the same renames. The other unshown callers still need a look. A test should check that ON_STOP disables the video track and ON_START re-enables it, and that disposal removes the observer.